In the inventory import method of the data-import service, the local variable that holds the inventory-movements DAO is spelled `dao_movsIven`, which drops a letter from "Inven" and does not match the class it holds, `DAO_MM_22_movsInven`. The misspelling makes the code harder to read and to search. The variable should be spelled correctly everywhere it is used in that method. Behaviour must stay exactly the same.

The inventory import path builds a `DAO_MM_22_movsInven` from `miConnDB_provider` and keeps it in a local named `dao_movsIven`. It calls `m_importar_Inventarios_Masivo` with the product list and the target warehouse. On failure it copies `v_msg1` into a single generic response. Otherwise it loops over `v_listProductosFallidos` and builds one `BN_resp_generica` per failed row from its `clave` and `mensaje`. The name is misspelled, so anyone searching for "movsInven" to find the uses of this DAO finds only the declaration line in this method and misses every use of the local after it, and the name reads as a different word from the class.

The fix is a plain local rename to `dao_movsInven` at the declaration and at every use: the import call, the `v_msg1` read, the loop bound, and the two reads inside the loop. Since it is a local, nothing outside the method can depend on it, and no other file needs to change. I am not renaming the DAO's fields or methods, and the Spanish identifiers stay as they are; this is a spelling fix only. The compiler will catch any use I miss. Behaviour is unchanged, so no new test is needed. If a test of inventory import already exists, it should still pass, covering both the single error response and the per-product failure list.